Facebook sign-up in SignUpActivity misbehaves. After the OAuth authorize redirect, the wrong URL is read, so the code is taken from the wrong place. A second Facebook attempt reuses the old access token. An unexpected registration failure is only logged and the user sees nothing. Sign-up should finish correctly or tell the user it failed.

When the authorize call comes back after a redirect, the success callback reads the URL from `priorResponse().request()`. That is the request that triggered the redirect, not the address it led to, so `handleRedirectOAUTHResponse` receives the original authorize URL without the code. The fix is to read the final request's URL from `response.raw().request()`. The condition on `priorResponse()` stays as it is, because it still tells us whether a redirect happened. On a repeat Facebook login, `authorizeCall.clone()` copies a call that was built with the earlier token. Instead I rebuild the call with `getAuthorizeCodeCall(service, token.getToken())` so the current token is sent. SignInActivity needs the same two fixes.

`unexpectedError` in the register callback logs through Timber and does nothing else. It should also call `showMessage` with `sign_up_error_register_failed` so the user learns that sign-up failed. A test should check that the final URL, not the pre-redirect URL, reaches the OAuth handler. It should also check that a second login sends the new token.